On the charge settings screen, several of the charge low-temperature protection buttons open the edit dialog under the wrong heading. Tapping the buttons for low temp 2 recovery, low temp 2 delay, low temp 3, low temp 3 recovery and low temp 3 delay shows the matching "high temp" title. Someone adjusting battery protection thresholds may think they are changing the high-temperature limit. Each of these dialogs should show its own low-temperature title.

In ChargeFrag, every button handler sets actionType, actionTitleId and actionValue and then calls actionAlert(), which probably uses actionTitleId as the dialog heading. The handlers for btnChargeLowTemp2Recovery, btnChargeLowTemp2Delay, btnChargeLowTemp3, btnChargeLowTemp3Recovery and btnChargeLowTemp3Delay read from the right low-temp text views and send their own command codes (0x150, 0x151, 0x1D2, 0x1D3, 0x1D4). Their titles, though, point at the charge_high_temp_* strings. These blocks were most likely copied from the high-temp handlers and only partly edited. Only the title is wrong; the value and command already match the low-temp field.

The fix is to point each of these five handlers at the matching charge_low_temp_* resource: charge_low_temp_2_recovery, charge_low_temp_2_delay, charge_low_temp_3, charge_low_temp_3_recovery and charge_low_temp_3_delay. I still need to confirm that all five strings exist in the default strings file, since a missing resource breaks the build. I'll leave actionType and the value parsing as they are. A test or manual check should tap each of the five buttons and confirm the dialog title says low temperature, and that the command code sent is unchanged.